The multi-span processor and the multi-span exporter still report flush and shutdown outcomes through the old result-code type. The span processor contract and the shared export result now use a single completable result type, so these fan-out classes no longer fit. They should return that result, combined across every child, so callers can wait on and check one outcome as before.

Today MultiSpanProcessor.forceFlush and shutdown gather each child processor's result into a list and fold them with ResultCode.ofAll. A repeated shutdown, caught by the shutdownCalled getAndSet guard, returns ResultCode.COMPLETED without touching any processor. The SpanProcessor contract now declares forceFlush and shutdown as returning ExportResult, so the old signatures stop matching it. ExportResult is gaining an ofAll that listens to every child result. It completes only when all have finished, fails if any one failed, and succeeds right away on an empty list. That keeps the old aggregation behaviour, so I switch the return types and the fold calls rather than bridging between two result types.

For the early return on repeat shutdown I use ExportResult.DEFAULT, as the exporter does. I still need to check that DEFAULT is an already-succeeded instance, so that a second shutdown reports done and does not hang anyone waiting on it. The contract's onStart and onEnd take Span and ReadableSpan, so I import those types here as well. MultiSpanExporter needs the same change in defaultShutdownMode and shutdown. Tests should check that a single child failure fails the combined result, that an empty processor list succeeds, and that a second shutdown completes without calling the children again.